In the search recommendation list, a row whose item has no cover URL can show another item's cover image. This happens when a recycled row is reused after scrolling. Rows without a cover should always show the default cover placeholder. Otherwise the list shows wrong, misleading artwork next to the titles.

Both item bindings in SearchRecommendAdapter load the cover only when there is a URL to load, probably through a null-safe block that passes R.drawable.cmm_bg_default_cover as the placeholder or error image. When item.coverUrl is null, nothing touches binding.cover. A recycled holder then keeps the bitmap from the row it last showed. This is the same recycling issue the existing comment describes for tag visibility, and the fix follows the same idea: the null branch has to reset the view explicitly. I add a null check after the load block in each of the two holders and set the default cover resource there. I prefer this to always setting the placeholder before the load, because for non-null URLs the loader's own placeholder already handles the interim state.

An empty-string URL still goes down the load path, so it relies on the loader's error drawable. I also need to check whether a pending load from the previous binding is cancelled. If it is not, it could still land on the view after the reset. A test should bind a holder with a cover URL, rebind the same holder with a null coverUrl, and assert that it shows the default drawable. The test should cover both view types.